The abstract method that hardResume calls to rebuild the player is named pause(), but it does not pause anything: the HLS implementation builds a brand-new ExoPlayer, replaces the field and registers the listener. Anyone reading hardResume sees "release, then pause, then play" and gets the wrong idea of what happens. The parameters of play, playDefaults, seekTo and setSource also carry meaningless names like str, i, j and i2. I want these names to say what the methods do and what each argument is, with no change in playback behaviour.

Today hardResume logs, calls release(), nulls the player field, calls pause(), then goes through playDefaults with mask 8 so the saved url, mode and position reach play unchanged. The abstract pause() is implemented in HlsPlayer by building a fresh SimpleExoPlayer and assigning it, and HlsPlayer's init block calls it so a player exists right after construction. Nothing in that body pauses playback, so the name is simply wrong, and it makes hardResume read as if it pauses before replaying.

I could leave pause() and add a new well-named method that it delegates to, but that keeps the misleading name in the contract and invites someone to call it expecting a pause. Renaming the abstract method to createPlayer and the HlsPlayer override with it is cleaner. That means updating HlsPlayer's init call and the comment there that explains why the init must sit below playerListener, since that comment names the method. Any other subclass of BasePlayer or other caller of pause() still needs a look, because the rename breaks compilation for them until they follow.

While I am in the file I want the parameter names to carry meaning: play and playDefaults take url, mode, position and force, the playDefaults bit mask becomes mask, seekTo takes position, and setSource takes url and subtitle. HlsPlayer's seekTo(t) and setSource(s, subtitle) follow so the override names match. In HlsPlayer the extra cast of the error to ExoPlaybackException inside onPlayerError is redundant because the parameter already has that type, so I drop the local and use error directly. None of this should alter logic: mask bits 2 and 4 still zero mode and position, the delay is still position times 1000, attemptCount still counts back-to-back plays of the same url, and only mode 1 schedules the delayed soft resume. Since Kotlin callers can use named arguments, I should check whether any call site names t or s.

A test should pin down that hardResume ends with a new player instance and a play call carrying the previously saved url, mode and position, that repeated play of one url increments attemptCount and a different url resets it to 1, and that playDefaults with bits 2 or 4 set passes zero for mode or position.